The personal page's scroll-sync interface is named `f`, and its methods are `a` and `c`. That makes the header-and-tab scrolling code in the pager adapter, the page activity and the list fragment hard to read and maintain. Give the interface and its methods descriptive names so the coordination between lists and the header is clear at each use. Keep the behaviour exactly as it is now.

Today the pager adapter keeps a `SparseArrayCompat<f>` of scroll holders by position and a single `f` scroll listener. PersonalUi implements `f` so it can move the header when a list scrolls (`a`). It also calls `c` on the selected page's holder to realign that page's list under the header. Nothing in those names says what they do, so each call site has to be decoded. I'll rename the interface to ScrollTabHolder, `a` to onListScroll and `c` to adjustScroll. These names match what the methods actually do: one reports list scrolling, the other repositions the list for a given header height.

This is a pure rename with no logic change. Every implementer and caller has to move together or the build breaks. That covers the adapter's field, getter and setter, PersonalUi's implements clause, overrides and cast in onPageSelected, and PersonalListFragment's implements clause, instanceof checks, factory parameter and delegation. Other users of the interface in the project probably exist, and I still need to search for them. A compile check plus the existing scroll behaviour on tab switch is the test to confirm.